The adapter-delegate DSL and the core_ui helpers have been renamed. DelegateBuilder now takes only the item type and the binding type, and getColorCompat is replaced by getColorFromRes. The product color item delegate still uses the old names, so it no longer compiles against the library. It needs to be brought in line, with unchanged behavior.

ProductColorItem builds its delegate with three type arguments: the item, Diffable<Long> and the binding. It also tints unavailable photos with root.context.getColorCompat(R.color.gray_80F1F1F1) under a DST_ATOP blend filter. The surrounding items are moving to a two-argument DelegateBuilder and to getColorFromRes. Elsewhere the same move renames itemId to stableId, diff to getChangePayload, toColor to parseHexColor and toPx to dpToPx. This file only touches the builder generics and the color lookup, so those are the only spots I change here.

I drop the Diffable<Long> type argument instead of keeping a compatibility alias. The other delegates are already moving to the new signature, so an alias would keep two spellings alive. The method still returns AdapterDelegate<Diffable<Long>>, and I should confirm the new builder still produces that type. The predicate item is ProductColorItem and the DST_ATOP filter on unavailable items stay as they are. A compile check of the module is the main test. A rendering check should confirm that unavailable colors still get the gray overlay.